The ad-definition code builds its banner and Amazon bid sizes from classes with opaque, meaningless names and calls internal constructors with an extra unexplained argument. Nobody can tell what "e_2.h" or "k_2" means, and these names can break on any SDK update. Ad sizes should be expressed through the Google Mobile Ads and Amazon ad SDKs' public types, keeping the same behaviour.

Right now adSizeFor returns an e_2 and picks e_2.h for AdSource.CHEATHEADER and e_2.i otherwise. The comment says this means a banner for the cheat header and a medium rectangle everywhere else. buildDtbAdSize builds a k_2 from width, height, DEFAULT_DTB_ADSIZE_VALUE and a slot UUID, then throws if either dimension is 9999. I plan to return AdSize.BANNER and AdSize.MEDIUM_RECTANGLE from com.google.android.gms.ads, and to construct com.amazon.device.ads.DTBAdSize with width, height and slot. The public constructor takes no extra value, so DEFAULT_DTB_ADSIZE_VALUE is no longer passed. I still need to check whether anything else uses it or whether it can go. The 9999 check and the slot selection stay as they are.

This change can't stay in one file. AdDef declares dtbAdSize and adSize with the old types, so both fields must switch to DTBAdSize and AdSize. AdLoader consumes them, so it moves to DTBAdRequest, AdManagerAdView and AdListener. Its response-id logging probably becomes a FirebaseCrashlytics call. Tests should check that CHEATHEADER maps to BANNER and every other source maps to MEDIUM_RECTANGLE. They should confirm the DTB size carries the expected width, height and slot per source, and that a 9999 dimension still throws IllegalArgumentException.